The catalog UI dispatcher has several rough edges. When content without history comes back with a NULL keyword, only a warning is logged and the button state is never populated, so the UI shows stale or missing data. The static fields tracking the active dispatcher and transaction are cleared under the wrong lock and can race with the static dispatch code. The cache-load path can also fail when a request carries no data. The dispatcher should populate button state in this case, clear the shared fields consistently, and skip the cache attempt for requests without data.

Today, when content has no history and the keyword lookup yields NULL, the code logs "Got NULL keyword for content without history!" and then does nothing more. The state never receives the content's data, even though every other branch ends in setDataOnState(state, c). I want that branch to call setDataOnState too. The button state may be imperfect, but the state still gets its data.

The cleanup method is a synchronized instance method. It therefore locks only this instance, yet it writes activeDispatcher and activeTransaction, which are static, and its own comment says so. The static dispatch methods probably synchronize on the class, so they and cleanup hold different monitors and nothing orders them. The fix is to move cleanup's body into a synchronized (CatalogUIDispatcher.class) block rather than keep the instance lock. The interrupt of cacheCheckerThread can stay inside that block. The worker swallows the exception from wait() and rechecks the queue. The worker loop also sets activeDispatcher = null on its own after finishing a request, and that write needs the same class lock. Otherwise the first fix covers only half the writers. I still need to check the static dispatch methods to confirm they really lock the class and not some other object.

The cache-load condition casts request.data to Category and calls getId() on it whenever type is 1 and the cache interval is positive. A request with null data would throw there, so I add a null check before the cast. Such requests then take the normal load path.

Tests should cover three things: a NULL keyword still leads to setDataOnState, a type-1 request with null data does not throw, and concurrent dispatch and cleanup leave the static fields consistent.